The hand-maintained GraphQL selection objects in tv.twitch.gql.selections, such as UpdateUserMutationSelections, build non-null field types through CompiledGraphQL._notNull. That no longer matches the Apollo Kotlin API we are moving to. These selections should use the library's current way of marking a field type as non-null, so they keep compiling and behave the same.

Right now UpdateUserMutationSelections wraps UpdateUserErrorCode.type for the error "code" field, and GraphQLString.type for the user "__typename" field, in CompiledGraphQL._notNull. The same pattern runs through the sibling selection files: UpdateUserDisplayNameMutationSelections, DeletePhoneNumberMutationSelections, DebugRaiderQuerySelections, UpdateWhisperSettingsMutationSelections and others. They use it for String, ID, Boolean and enum types alike. Apollo exposes a notNull() extension in com.apollographql.apollo3.api, so I'll switch each call to the type.notNull() form. I'll also drop the CompiledGraphQL import and add the notNull import in its place.

This has to happen in every selection object at once, or a stale file probably won't compile. I'll avoid a local helper that recreates _notNull, because it would just hide the mismatch with the library. Field names, fragments and arguments stay as they are. A test should build the UpdateUser selections and check that "code" and "__typename" still resolve to non-null wrappers of the same underlying types.